The settings accessors on the feature host use generic names that hide what they mean. The sound channel is read and written as `getSettings`/`setSettings`, with an extra `settings()` alias. The OLED flag is `isEnabled`. The sound channel row and other callers should read clearly as sound-channel access, so the code is easier to follow and harder to misuse.

Right now `SoundChannelPreference` casts the feature host to `PreferencesSoundChannel`. It reads the current channel through the `settings()` default method, which only forwards to `getSettings()`. It stores a pick with `setSettings(soundChannel)`. The names say nothing about the sound channel, and the alias is a second name for one thing. `FeatureHost` also redeclares these methods and names the OLED flag `isEnabled`. That is why callers such as the timer dispatcher and the translation view look as if they fetch some general settings object.

I'm renaming the interface methods to `getSoundChannel`/`setSoundChannel` and dropping the `settings()` alias rather than keeping it as a forwarder. Two names for the same read add to the confusion. Every implementer and caller has to move with it: `FeatureHost`, the `AppSettings2` overrides, `OledPreference` with `isOled`/`setOled`, the dispatcher, the translation view and the timer test. The behaviour must not change. `AppSettings2` keeps reading and writing the same "preferenceSoundChannel" key, so stored values survive. A test should pin that a channel set through `setSoundChannel` is what `getSoundChannel` returns afterwards, and that the row's summary follows the selection.